The profile-photo sheet and other screens and view models still call the old user-specific data manager and the old file helper for turning a picked gallery image into a file path. Data access should go through the project's single general data manager, and path lookup through the shared resource utility. Every caller should point at the consolidated entry points, with no change in behaviour for users.

Today the photo sheet gets a path for a gallery pick with FileHelper.getRealPathFromURI and passes it to viewModel.uploadPhoto. "Remove photo" calls UserDataManager.getInstance().removePictureUrl() inside doAsync and dismisses the sheet on the UI thread. The same singleton is used for pictures, selfies, skin quiz answers, notifications, brush heads, user names and device connect and disconnect. I am pointing each call site at DataManager.getInstance() and the path lookup at ResourceUtils.getFilePathFromUri. I am not keeping a forwarding shim or alias, so there is one entry point and no stale second name. Threading and dismissal stay exactly as they are. Only the callee changes.

The riskiest part is the URI-to-path swap. If getFilePathFromUri treats content URIs or missing files differently, say by returning null where the old helper threw, the gallery branch may act differently. The comment there says only IOException reaches the toast, so this still needs a look. The Java callers also have to switch from AnalyticsTracker.instance to AnalyticsTracker.INSTANCE, probably because the tracker is a Kotlin object. NotificationsActivity keeps a local named userDataManager, which is harmless. A test should confirm that a gallery pick resolves to the same path as before and that removing the photo clears the URL and dismisses the sheet.